The navigation graph's destination classes spell out kotlin.jvm.functions.Function4 and kotlin.jvm.functions.Function0 in full everywhere. Function1 is already imported, so the code is inconsistent and noisy. I want these types imported and referred to by their short names across the navigation destinations, for readability, with no change in behaviour.

The destination class NavGraphKt$QuavoTecNavGraph$1$1$7 already imports kotlin.jvm.functions.Function1. Even so, it implements kotlin.jvm.functions.Function4 by its full name and declares the $onShowPremiumSheet field and its constructor parameter as kotlin.jvm.functions.Function0. The sibling destinations ($1, $2, $4, $10) repeat the same pattern, including in local variables and casts such as onBackClick, onListsClick and onMealPlanClick. So the cleanup should cover all of them together and not leave one class behind.

The fix is mechanical. I add imports for Function4 and Function0 next to the existing ones and replace the qualified references with the short names. Nothing in the package appears to declare its own Function0 or Function4, so no import clash should arise, though I will check the other imports before relying on that. Types, field names, constructor signatures and invoke bodies all stay the same, so behaviour cannot change. Any test only needs to confirm that the project still compiles and that the navigation destinations still build their screens as before.